Channel content requests always send a fixed DtcId of "7", whatever the signed-in user's own value is. Users tied to a different DTC may get the wrong channel listings. Each request should carry the DTC id already saved for the user on the device.

Today ChannelViewModel builds ChannelDataSourceFactory from the token, cacheKey, channelId and the two "from" flags. In the branch that does not call getchannelcontentdetails, ChannelDataSource puts the literal "7" into DtcId. That happens in all three load paths (initial, before and after). The user's real value is already in AppSharedPreference under "dtc_id" as an int. I'll read it in the view model next to the access token and pass it through the factory into the data source as a string. I'm not reading it inside the data source, because the view model already owns the context and the preference reads. Passing it in also keeps ChannelDataSource free of Android context.

The key is read once at construction, so a later change to dtc_id only takes effect with a new view model. If the key is missing, readInt falls back to 0, so the request then sends "0" instead of "7". That needs a look on the server side. The factory hands dtcId to every data source it creates, so invalidations keep the value. A test should store a dtc_id, load a channel through the non-content branch, and check that the request body carries that id as DtcId on the initial and the later page loads.